The six collections passed to onWifiScanResults go by different, inconsistent names in each activity that implements the listener. Names like recentlySeenWifis, weakWifis or goneOut no longer say what each collection holds. Every implementation should use one clear, shared set of parameter names, so the order and meaning are plain to anyone reading or implementing the callback.

Today NetworkScannerActivity implements onWifiScanResults with six parameters named recentlySeenWifis, knownWifis, nearbyWifis, openWifis, weakWifis and knownButNotInRangeWifis, and the body is empty. RouterConfigurationActivity and BonjourActivity implement the same callback with yet other names. Since Java binds arguments by position, these names only mislead. The collections probably now mean free or secured networks, either in range or downloaded, plus shared ones, so the old labels are wrong. I'll rename the parameters in order to freeInRangeWifi, securedInRangeWifi, freeDownloadedWifi, securedDownloadedWifi, sharedInRangeWifi and sharedDownloadedWifi, and use the same names in every implementer.

The types and the count stay the same, so this is only a rename and nothing changes for callers. The body here stays empty, which means no behaviour changes. I still need to check the OnWifiScanResultsListener declaration and the code that fires the callback, to be sure the order really matches these meanings. The one thing to confirm is that everything still compiles. A behaviour test would add nothing for a rename.